The activity test and the widget test each carry their own copy of the check that a refresh replaces a city's stale forecast. The copies have already drifted: the widget test never checks the daily and hourly rows. Both tests should enforce the same complete check.

MainActivityTest loops over "porto" and "oslo" after the swipe refresh. For each city it requires exactly one current-weather row whose temperature is no longer the 999 sentinel that AppTest seeds. It also requires 8 daily rows and 48 hourly rows. WidgetTest has almost the same loop, but it stops after the temperature, so a widget-triggered refresh could leave old or partial daily and hourly data and still pass. Both classes extend AppTest, and AppTest is where the 999 seed and the "old" update time are written. That makes it the natural home for one assertRewritten(city) helper.

I'm calling the helper once per city rather than passing it a list. That keeps failures pointing at a single city. Once the loop moves out, this class no longer needs assertNotEquals. WidgetTest no longer needs its Cursor import, and AppTest gains the Cursor import and the assertion imports. The widget path now also has to produce 8 daily and 48 hourly rows. That needs confirming against the fixture data the widget refresh uses.